Deleting a feed item from the "@ me" list leaves the list stale: the deleted entry can stay on screen until the user refreshes by hand. After a delete, the list should reload from the first page so it matches the server.

The fragment keeps its paging state in a package-private `page` field and fetches data in `loadAtList()`. That method builds a Request and hands the result to `AtMeListCallback` through `startAsync`. Nothing outside the package can reset the page or start a fetch. So FeedAdapter, which handles the delete, has no way to tell this fragment to refresh.

I'll make `page` public and add a small public `reload()` that only calls `loadAtList()`. The caller sets the page first; FeedAdapter sets 0 after a delete. I could make `loadAtList()` itself public instead. A wrapper with its own name and a note on the contract keeps the loading internals private and the intent clear.

Some points still need a look:
- Whether `AtMeListCallback` replaces `items` rather than appending when `page` is 0. If it appends, the reload would duplicate entries.
- `secondaryPage` and `cachedItems` are not reset by this path.
- The `loading` flag might not guard against a reload that starts while a fetch is already running.

A test should delete an item and then check two things: that `page` is 0 and a fresh request goes out, and that the rebuilt list no longer holds the item and has no duplicates.